ScanFileUtils relies on cryptic single-letter helpers to fetch a drawable and reach the application context. The calls are c_2.c(...) from an unclear c.a.a.d.e package and the Utils.c field. These are hard to read, and they tie this class to names the shared basics utilities no longer expose clearly. Move ScanFileUtils onto the readable, named basics helpers so it stays maintainable and builds alongside the other slimming utilities being cleaned up.

Right now getPackageIcon returns c_2.c(R.mipmap.rubbish_unknown) in three places. That happens when the path is null, when loadIcon throws OutOfMemoryError, and when getPackageArchiveInfo yields nothing usable. It gets the PackageManager through the bare field Utils.c. Neither name says what it does. The sibling utilities are moving to named helpers, such as Utils.getContext(), Utils.getApp() and Logger.d, so this file should follow. I'll use ResUtils.getDrawable for the fallback icon and Utils.getContext() for the package manager. Then the c.a.a.d.e.c_2 import can go and cn.i4.basics.utils.ui.ResUtils comes in. I'm choosing getContext() over getApp() because the old code read the context field Utils.c, which matches what ScanDataShow does for getUid.

The control flow stays identical. Null path, the OOM catch and the final fallback all still return the rubbish_unknown mipmap. I should confirm that ResUtils.getDrawable resolves against the same context, and that Utils.getContext() is initialised before scanning runs. Otherwise the null handling could change. Other callers of c_2 elsewhere probably still need migrating too. A test should check that a null path and a non-APK path both return a non-null drawable for rubbish_unknown.